A recipe ingredient with no unit crashes with a null pointer error when compared for equality or hashed, for example when placed in a set or map. Sorting ingredients by selection also misbehaves when two ingredients are both unselected. Both should work reliably.

In RecipeIngredient, equals calls unit.equals and hashCode calls unit.hashCode directly, so any ingredient whose unit is null throws. The name field is already null-guarded in both methods, so I'll guard unit the same way. In equals, two null units count as equal and a null never equals a non-null. In hashCode, a null unit contributes 0. This keeps the two methods consistent with each other, and with the comment that equality and hashing use only unit and name.

compareTo returns 0 only when both ingredients are selected. Two unselected ingredients skip both branches that are visible and fall through to whatever comes after, which probably returns -1. That means a.compareTo(b) and b.compareTo(a) both come out negative, which breaks the comparator contract and can make sorting fail or give unstable order. I'll return 0 whenever the selection flags are equal, and leave the selected-after-unselected ordering as it is. Tests should cover these cases:
- equals and hashCode with a null unit on one or both sides
- compareTo returning 0 for two unselected ingredients
- sorting a mixed list, which should put unselected ingredients first